The teacher-side Robolectric tests each sign in through a local Teacher helper and build activities by hand with Robolectric.buildActivity. Sign-in and screen launching should go through the shared test support used across the suite, so every test starts in a consistent, predictable state.

Right now the setUp of the assignment submissions test resets the fake portal and calls Teacher.signIn(). It then builds ViewSubmittedAssignments with Robolectric.buildActivity(...).setup().get() and waits on Portal.await until the recycler has one row. The same pattern repeats in the timetable, homework, online classes and lesson plan tests, and some of them compare sent ids against Teacher.ID. Having a teacher-only sign-in helper, and having each test drive the activity lifecycle itself, means the tests can drift apart from the shared support code. I'll sign in with SignIn.dashboard(SignIn.teacher(null)) and open screens with Portal.open(class, intent). Wherever a test used Teacher.ID, the expected id becomes the literal "7". The Robolectric import goes away.

I could keep Teacher.signIn() and only swap the launcher, but then two sign-in paths would exist side by side. Routing everything through SignIn keeps one source of truth. I still need to check that SignIn.teacher(null) really yields user id "7", and that Portal.open returns the activity already fully set up, the way buildActivity(...).setup().get() did. The existing assertions, including the one-row wait, should keep passing unchanged.